On the match page, the Main tab's links to the table, the statistics and the full broadcast tab do not reliably switch to those tabs, and the share event sent from the tabs does not reliably act either. Every one of these four events should reach the match screen and do its job from whichever tab sends it. Users depend on these links to move around a match.

Today `subscribeToTabEvents` makes one call, `eventMediator.observe<DomainEvent>`, with all four keys: "open_match_table", "open_match_statistics", "open_full_match_broadcast_tab" and "match_screen_share". The `when (event.type)` block then turns each one into a side effect such as `MatchMainAction.OpenTableTab`. The `when` looks right, so the fault is probably in how the multi-key `observe` call delivers events. It likely does not emit for every key the way this code expects, and some or all of the tab events never reach the collector. I would rather not rely on that overload's behaviour. I will subscribe to each key on its own with the single-key `observe` and combine the flows with kotlinx `merge`. That way every key has its own stream, and the `when` dispatch stays as it is. The explicit `DomainEvent` type argument and its import are probably no longer needed, but I need to confirm the single-key call still gives a type whose `type` property the `when` can read.

Edge cases: the merged flow must stay alive inside the `intent` for as long as the container lives. Events for different keys can arrive in any order, which is fine because each one maps to its own action. A test should open a finished match, fire each Main-tab link and check that the pager moves to the matching tab. It should also use the header's share from several tabs and check that a share chooser appears.